The bind-serial screen's code does redundant work that makes it harder to read than it should be. The text watcher looks up the submit button again before every call. The privacy-notice setup reads the dialog field twice into two differently named locals. The scan result check compares against a bare -1 and needs a comment to explain that -1 means "OK". I'd like this tidied so the intent is clear from the code itself, with no change in behaviour. The same bare result-code check in the magnetic card list screen should be made readable in the same way.

In `ChangeBindSnActivity` the text watcher fetches `R.id.tvSubmit` through `getCachedView` once per call. That means two lookups when text is present, one to set clickable and one to set alpha, and two more when it is empty. I want one lookup per branch, reused for both calls. In the text branch the local only lives inside the `if` block, which returns early. So the empty-text path can declare its own `submitView` without a clash, and the awkward `submitView2`/`submitView3`/`submitView4` names go away. The outcome has to stay exactly the same: submit is clickable at alpha 1.0 when there is text, and unclickable at alpha 0.5 when there isn't.

In the dialog setup, `privacyDialog` is already checked and given `updateContent(3)`. Then `this.tipDialog` is read again into `privacyDialog2` just to attach the callback. I plan to reuse `privacyDialog` for the callback. That is only correct if `privacyDialog` was read from `tipDialog` and nothing between the two null checks reassigns the field. `updateContent` probably doesn't, but I still need to check that before I merge the two uses. I'm keeping two separate null checks rather than folding them into one block, because that is a smaller change with the same meaning.

For `onActivityResult`, `-1` is `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constant. I'll also trim the comment, which no longer needs to explain the number. Request code 100 stays as it is. The rules are unchanged: a cancelled scan leaves `tvSn` alone, and an OK result with no scan clears it, which disables submit through the watcher. `MagneticCardListActivity` has the same bare `-1` check before `autoRefresh()` and gets the same import and constant.

Tests should pin down the submit button's clickable and alpha states for empty and non-empty input. They should also check that a cancelled scan leaves the field unchanged and that an OK result fills it or clears it.